The face-id screen shown after registration or login still relies on the ARouter library to move between screens. It opens the nickname step and the chat main screen through route strings and calls ARouter's injection on startup. We are dropping ARouter from the account flow. This screen should reach the nickname screen and the main chat screen directly, with the same behaviour as now: the same screen opens in each case, and the face-id screen still finishes afterwards. It also has to compile against the current camera callback and base activity.

Right now RegisteFaceIdOpenActivity calls ARouter.getInstance().inject(this) in its setup. It reads account, mobilePrefix and isLoginFlag straight from intent extras anyway, so the inject call does no visible work here. The screen navigates in three places. In the next-step click, when it is not a login bind, it builds "/account6/RegisteNick". When the face binding goes through, it builds "/account9/chatMain" inside runOnUiThread after stopping faceScanView and restarting the camera preview. When Back is pressed with mType == 3, it also builds "/account9/chatMain". In every case finish() follows. The routes depend on annotations and generated tables, and those go away when ARouter is removed from the account module.

The direct replacement is an explicit Intent to RegisteNickActivity and to GarlaFenMainActivity. That is what the sibling classes are switching to as well: RegisterPasswordFragment, RegisteNickActivity.onBackClick and RegisteFaceIdSuccessFragment. I could keep a small route map of my own, but that would only rebuild the indirection we are removing, and the target classes are already in the same codebase. RegisteNickActivity needs a new import. GarlaFenMainActivity probably needs one too, if it is not already imported.

One detail is the receiver for the Intent. The success path runs inside a callback object and then a runOnUiThread lambda, so a bare this there may not mean the activity. I use this@RegisteFaceIdOpenActivity to be sure. In the click handler and in the Back handler, plain this is the activity. ARouter's navigation() without a context probably started the activity from an application context. Starting from the activity context is the normal case and needs no new-task flag. In mode 3 the order stays as it is: open main first, then call loginBindEnd() if isLoginFlag, then finish.

Two signature fixes come with this. First, the camera helper's onTakePic now probably takes a non-null ByteArray, so the override has to match. savePic(data) still receives it. Second, initImmersionBar no longer overrides anything, which suggests BaseActivity stopped declaring it. I keep it as a plain function, but whether it is still called from somewhere needs a look, or the status bar styling may stop being applied.

A Robolectric-style test should check the next started intent in each case. The non-login next click should target RegisteNickActivity and leave the activity finishing. A successful bind should target GarlaFenMainActivity and finish. Back with mType == 3 should target GarlaFenMainActivity, and loginBindEnd should run only when isLoginFlag is true.